ChannelConfig still points at types that are moving as the channel SDK consolidates its packages. Hooks now lives inside Bridge, and stats reporting goes through StatManager in the base stat package. ChannelConfig and its callers need to follow these moves so the module compiles. The list of service entries should also get a name that says what it holds.

ChannelConfig is the shared singleton reached through Holder.instance. Right now it imports Hooks from the data package and StatsReporter from base.request.stats. It builds a StatsReporter eagerly and keeps a List<ServiceItem> in a field called callbacks. That name is misleading because the elements are service items, not callbacks. Other modules are moving to Bridge.Hooks, Bridge.Listener and StatManager in base.stat. AdBusiness is moving to StatManager from there as well; it currently takes it from base.request.stat. So ChannelConfig has to follow, or it stops compiling.

I keep the field name statsReporter and only change its type to StatManager. UCLinkParser and the test reach it by that name, so renaming it would spread the change further. UCLinkParser still needs its local variable type updated. I will rename callbacks to serviceItems, and every reader of callbacks probably needs updating, so I still need to search for them. A test should show that Holder.instance.statsReporter is a StatManager that can be initialised and used for reporting.